The real-name verification dialog reads badly and is hard to maintain. The two layout IDs carry meaningless names (dialogId, dialogId2). The portrait check compares against a bare 1, so a reader has to look up what that number means. The submit handler's locals are misspelled leftovers from some account/password form (acountSequene, passwordSequene), though the fields actually hold a name and an ID card number. The view lookups also carry redundant casts. I want the code to say what it means, with no change to behavior, and to match the cleanup going on across the other anti-addiction dialogs.

In setActivity, RealNameDialog currently resolves two layout identifiers by name, kp_anti_real_name_port and kp_anti_real_name, and stores them as dialogId and dialogId2. If KPAppData.getInstance().orientation equals the literal 1, it inflates the first one, and otherwise the second. After that it looks up the submit button and the two EditText fields, casting each findViewById result explicitly. In the click handler for kp_id_ok, it reads the name and ID card text into CharSequence locals whose names point to an account and a password. Nothing here is broken. The problem is that the names and the magic number hide the intent.

I'll rename the layout IDs to portraitLayoutId and layoutId so that each branch is clear without reading the getIdentifier strings. For the orientation test I'll use Configuration.ORIENTATION_PORTRAIT in place of the literal 1. This is Android's portrait constant, and its value is 1. The comparison therefore stays the same while the code says what it is checking. It does need the android.content.res.Configuration import. I'm assuming KPAppData.orientation holds Configuration-style values. Whatever code sets that field still deserves a look, because if it ever uses a different encoding, a named constant would mislead readers even though the behavior would not change. The comment above the block, saying that 1 selects the portrait layout and any other value selects the default one, stays accurate.

The casts on findViewById can go, because the generic signature infers the type from the assignment target, Button or EditText. This probably relies on a compile SDK new enough to have the generic version. I should confirm that, but the sibling dialogs get the same cleanup, so it is a project-wide assumption either way. In the submit path, I'll rename the locals to nameText and idCardText. I'm keeping the null-check-then-concatenate shape exactly as it is. It is redundant after toString(), but rewriting it is outside a rename and would make the review harder to read.

The same tidy-up is going into SwitchAccountDialog, RealNameResultCallback, AgeRangeListAdapter, AgeItemClickListener and AgeRangeOkListener. LorreVioDialog.ages also becomes ArrayList<String>, which lets AgeItemClickListener drop its String cast. Doing all of these together keeps the style consistent.

Since nothing should change in behavior, a test should pin that down. With orientation set to portrait, the dialog should inflate kp_anti_real_name_port, and with landscape it should inflate kp_anti_real_name. Submitting with an empty name, an empty ID, or values containing spaces should still produce the same banner order and the same stripped values as before.